The home screen menu is missing several operations that staff need day to day. Right now it offers member registration, levels, recharge, point adjustment, goods management, packages, promotions, referrals, coupons and mall orders. There is no entry for recharging visit counts, exchanging points, consuming a combo or package, adding a recharge rule, or opening advanced system parameters. Staff have to go elsewhere for these or cannot reach them at all. The home menu should offer these five entries in sensible places among the existing ones. Each entry should be governed by its own permission, like the existing entries.

The home fragment drives its menu from three parallel static arrays. LABELS holds the Chinese captions, CON_NAMES holds the permission ConName checked for each entry, and TARGETS holds the Activity class each entry opens. The comment above them says the order of the arrays is the display order. The arrays are matched by index, so each new menu item needs a caption, a permission name and a target class at the same position in all three. Today each array has eleven entries, and none covers count recharge, point exchange, combo consumption, recharge rules or system arguments.

The screens for these already exist in the ui package: RechargeTimesActivity, JiFenExchangeActivity, ComboSaleActivity, AddRechargeRuleActivity and AdvancedParametersActivity. They only need to be wired into the menu. I'm adding five entries, so each array grows to sixteen.

For placement, I group related items instead of appending everything at the end. "会员充次" goes right after "会员充值". "积分兑换" follows "积分变动". "套餐消费" comes after "新增套餐". The two settings-type entries, "新增充值规则" and "高级参数", go at the end after "商城订单". The permission names follow the existing Module.Feature.Action pattern: Member.RechargeCount.Index, Member.PointExchange.Index, Consume.ComboConsume.Index, Setup.RechargeRule.Index and Setup.SysArgument.Index. These strings probably have to match what the backend returns in the permission list exactly. I should check them against the server's menu data before relying on them, because a wrong name would probably just hide the item, with no error.

I'm keeping the parallel-array design rather than switching to a single array of menu-item objects. A record type would rule out misaligned indices, but it would touch whatever code iterates these arrays. The existing constants below them, GOODS_CONSUME, COUNT_CONSUME and CASHIER, suggest other logic relates to these names too. Reshaping the structure goes beyond what this task needs. The trade-off is that with sixteen entries an off-by-one insertion is easy to make, so I'll recount carefully. Any existing code that refers to a menu item by index instead of by ConName would now point at a different item. That still needs a look across the project.

Nothing else in this file should need changing if the adapter builds its list by looping over LABELS and filtering by CON_NAMES. The imports for the five new activity classes have to be added. I should also confirm each new activity is declared in the manifest. Otherwise tapping the new entry would crash.

A test should pin down that the three arrays have equal length and that each index pairs the intended caption, permission and class. For example, "会员充次" should go with Member.RechargeCount.Index and RechargeTimesActivity, and "高级参数" with Setup.SysArgument.Index and AdvancedParametersActivity. A second check should confirm that a user without one of the new permissions doesn't see that entry, while the existing entries behave as before.